Several view classes in the cart and order code pass bare integers to Android framework calls. Visibility is set with 8 and 0, the layout orientation is given as 1, and paint flags use 16. These magic numbers hide what the code means and are easy to get wrong. Replace them with the framework's named values, with no change in behaviour.

In DeliverySlotCallback, the shipping-date row rlShippingDate gets setVisibility(8) when showSlot is true and the first day has slots, and setVisibility(0) otherwise. A reader has to know that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The values are identical, so the branch logic and the call to bindShippingData stay as they are. The same cleanup goes into ProfileUpdateCallback for hiddenView. The LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL in the order list and return detail screens. The strike-through value 16 becomes Paint.STRIKE_THRU_TEXT_FLAG in ShippingDateAdapter and ShippingDateClickListener.

I'm using the framework constants and not defining local ones. That keeps the meaning tied to the platform API, and there are no new names to keep in sync. Nothing should behave differently. A test only needs to confirm that rlShippingDate is still hidden when slots exist and still shown when the list is empty or showSlot is false. Other files may still hold similar literals and are worth a look.